The playlist and source models have been reworked. File entries now report an availability status of a different type, under a different field name. The thumbnail source objects the cache manager queues are keyed by a differently named id property. CacheManager still uses the old names, so the module no longer builds. It needs to follow the reworked model with no change in behaviour. Queueing, replacement, cancellation, failure memory and Pending, Downloading, Ready and Failed publication should all work exactly as before. Only files whose status is available and whose type is SURR or SURR_AUDIO should still be cached.

CacheManager keeps several collections keyed by a source's identifier: entries, activeIds, failedEntries, pinnedIds, removingIds and the stateMap flow. currentId tracks the entry being worked on. Every lookup, insertion and state publish reads that identifier from the entry's id property. The static helper fromDownload turns a playlist FileEntry into a source. It skips anything whose availability is not AvailabilityState.AVAILABLE, anything that is not SURR or SURR_AUDIO, and anything whose path is missing or not a regular file.

The reworked model breaks both of these. The source type now exposes its key as itemId, and FileEntry carries a status of type FileStatus instead of availability. The neighbouring library code is moving to the same FileEntry, FileStatus and FileType types from app.playlist, and it now takes CacheManager as a collaborator. So this class has to compile against the new names rather than keep its own copies.

I could add a small id accessor on the source type and leave the cache code alone. That would leave two names for one key and invite drift. A straight rename in every place CacheManager reads the key is simpler. It keeps every map keyed consistently. The rename must be complete: if one site, say the failedEntries write in the catch block or the activeIds.remove in runQueue, kept reading an old property, failure memory or activity tracking would split across keys. Then an entry could be re-signalled forever or never retried. So I convert runQueue, the download worker, the success and failure paths and enqueueEntry together. I also swap the AvailabilityState import for FileStatus in fromDownload.

The synchronisation logic must not move. The identity checks (entries[...] !== entry) detect stale picks and replaced entries, and they stay as identity comparisons on the looked-up value. The equality checks in enqueueEntry stay as equality. One skips re-enqueueing an identical entry. The other suppresses retrying an entry equal to the last failed one unless force is set. Both depend on the source's equals, so whatever the reworked source type does for equality still needs a look. If itemId or other fields changed how equality behaves, the duplicate and failed-retry suppression would change silently. The same goes for FileStatus: I should confirm it still has an AVAILABLE constant with the old meaning, and that no new status should also count as cacheable.

Other places probably still reference the old property or enum, such as whoever calls enqueueEntry or fills pinnedIds and removingIds. Those callers must key by the same value as itemId, otherwise pinning and removal stop matching. The compiler will flag leftover uses of the old names. It will not flag a caller that passes a different string as the key, so I should check those call sites by hand.

Tests should pin down the following. Enqueuing a new entry publishes Pending under its itemId and eventually Ready with the cached file path. Replacing an entry with a different one for the same itemId while it downloads cancels the current task and requeues it as Pending. A failure records Failed, and re-enqueuing an equal entry without force yields Failed(null) without a download, while force retries. Pinned ids are ignored. fromDownload returns null for a non-available status, for other file types, and for a missing path or non-regular file.